Several small faults show up during play. After a level, the offer to buy something with 125 points goes away one item too early: the final bonus, hero picture and boss picture can never be bought. Finishing a level again resets the next level to "open" even when it was already completed. If a direction key is pressed while the menu's close animation runs after a select, the select is lost and the menu hangs. The bottom footer band is never filled in. Each of these should behave as intended.

The purchase check after a finished level requires bonusCount below 22, or heroCount or bossCount below their picture array length minus one. When a count sits exactly one short of the end, the offer is refused, so the last item of each kind can never be bought. Only that boundary is wrong. The bonus limit moves up by one to 23, and the hero and boss checks compare against the full array length. That matches "something is still left to buy" if the counts run up to the array length. I should confirm that the purchase code indexes the pictures the same way.

When the last question of a level is done, the code marks that level 1, then advances currentLevel and writes 0 to the next level without checking its status. Replaying an earlier level therefore drops a completed later level back to "open". I want to write 0 only when the next level is still 2, which is probably the locked value. The advance of currentLevel has to happen in both cases, because the restart at question 0 depends on it. So I keep the pre-increment inside the condition, after the bounds check. On the last level the bounds check fails first, and currentLevel stays where it is, the same as now.

handleKey clears pendingAction before dispatching. A direction key pressed during the close animation wipes out the select that is waiting to be replayed, and it can also start a banner slide, which leaves the menu stuck. I considered saving and restoring pendingAction around move keys, but a move during the close should not do anything at all. The simpler rule is that while animating is set, only the key equal to pendingAction gets through. The replay itself still reaches the handlers, and back during a back-close still works.

The footer fill is drawn only when footerY[1] is less than limit, but its height is footerY[1] minus limit, which is negative there, so nothing is painted. The height needs to be limit minus footerY[1].

A menu test should move to the item with id 2 and press select. Once animating is true it should press left, then expect state 4 to be reached. That proves the select survives and the menu does not hang.